The homepage view model (AlpViewModel) is built by its factory with the whole SdkClient, although it probably needs only release or version information from it. SdkClient is being retired across the app in favour of ServiceNowSdk, so every factory and injector that still names SdkClient has to move off it. For the homepage, the factory should hand the view model just the SDK's release-version information rather than the full client. That keeps the homepage decoupled from the broader SDK surface and lets SdkClient go away without leaving this screen broken.

Today HomepageViewModel_Factory holds a Provider<SdkClient> in its sdkProvider field. It accepts that provider as the last argument of both its constructor and create, and newInstance takes an SdkClient sdk that it passes as the final constructor argument of AlpViewModel. Apart from the field, every other dependency in this factory is untouched. The class comment warns that the parameter order in the constructor, create and newInstance must stay aligned.

The need comes from SdkClient being replaced elsewhere. In the sibling factories and injectors (GeolocationTrackerFactory2, CabrilloDocumentViewModel_Factory, CabrilloFragmentInjector), the same slot simply becomes ServiceNowSdk. The obvious move here would be to do the same. I am choosing a narrower type, the com.zennetec.sdk release-version type, because the homepage view model probably reads only the version from the SDK. Depending on the full ServiceNowSdk would tie the homepage to far more than it uses, and the narrow type states the real dependency. I still need to confirm in AlpViewModel that nothing else on the old client is used. If something is, this narrowing will not compile, and I would have to fall back to ServiceNowSdk.

I am keeping the names sdkProvider and sdk and leaving their positions unchanged. Only the type changes, so the alignment the comment asks for is preserved. There is no risk of two same-typed providers swapping silently. Beyond this file, the AlpViewModel constructor has to take the new type. The Dagger graph must also be able to provide that type; it may need a binding, perhaps derived from ServiceNowSdk, and that still needs a look. Any other callers of create or newInstance, including test setup, must pass the new type too.

A test should build AlpViewModel through HomepageViewModel_Factory with a stub of the release-version type. It should check that the value reaching the view model is the one supplied in the last position. It should also confirm that the homepage still shows or uses the version correctly. A compile across the module is the main guard that no SdkClient references remain.